The dialog builder offers two names for one option, `autoDismiss(...)` and `setAutoDismiss(...)`, and callers use both. The builder should expose only `setAutoDismiss`, matching `setCancelable`, and every caller and test should use that name. Dialog behaviour must not change.

Right now `DialogFactory.Builder.autoDismiss(boolean)` is a thin alias that just returns `setAutoDismiss(autoDismiss)`. The preview activities, including `WallpaperBoardPreviewActivity4`, the 3D variant and this one, call the alias, so both spellings stay in use. I'll drop the alias instead of `setAutoDismiss` because the builder's other options use the `set` prefix. Once the alias is gone, any remaining caller fails to compile, so the compiler finds them all. That includes `DialogFactoryTest`, which needs to switch to `setAutoDismiss(false).setCancelable(false)`.

In this activity the two dialogs also call `setCancelable(true)`, which looks redundant. I'll remove it, but first I need to confirm that the builder's default is cancelable. The doc comment depends on Back or an outside touch still dismissing the dialog while OK closes the activity. I'll update that comment to name `setAutoDismiss(false)`. The existing test should keep checking that a non-auto-dismiss, non-cancelable dialog stays open after a negative click and Back. A companion check that a default-built dialog closes on Back would cover the dropped `setCancelable(true)`.